Stopping the application while the task-assigning service is still retrying its initial load from an unreachable data index drives the service into its ERROR state. Shutdown should be a clean stop, not a reported failure. The service should end up in a non-error state, and a test should guard that.

In TaskAssigningService, the block that starts applyEvents on the executor and calls sv.solve(s) catches every Throwable and routes it to onFailFast with a FailFastRequestEvent. When the application stops, the running work is probably interrupted, and the resulting InterruptedException goes through that same path. The fail-fast handler then marks the service as ERROR, even though nothing actually failed. I'll skip onFailFast when the throwable is an InterruptedException and treat it as the service stopping. Genuine errors still fail fast. I'm choosing this over narrowing the catch because the catch has to keep covering every other throwable.

In ApplicationTest's @AfterAll, the data index is unreachable, so the load is retrying when app.stop() runs. Before stopping, I'll grab the real bean behind the ClientProxy through Arc and arc_contextualInstance(). After the stop I'll assert that getState() is not State.ERROR. I take the bean before stopping because the container is probably no longer usable afterwards.